The device set-up library is looked up by class name at runtime, so getHekrConfig can quietly return null. Callers then fail later with no clear cause. Set-up should always be available with the SDK's HTTP client already attached. The set-up runs also need a way to reach that same HTTP client to talk to the cloud.

Right now getHekrConfig calls library("me.welvelor.hekrconfig.HekrConfig") and casts the result to IHekrConfig. It only calls setHttp(httpClient) when that result is not null. The old comment explains why: the libraries build on the SDK, so the SDK found them by name. In an app without the set-up library this hands back null, and every caller has to guard against it. The set-up code now also needs the SDK's HTTP client and Hekr itself. The new CommonDeviceConfig imports me.welvelor.sdk.Hekr and asks the cloud each second which devices came online with the pin code. So I am letting the SDK refer to HekrConfig directly. getHekrConfig becomes a plain lazy new HekrConfig() with setHttp, still synchronized. I am also adding a public static getHttpClient so the set-up runs can get the client without having it passed in.

The name-based lookup stays the obvious alternative, and getHekrWeb probably still uses it. But it hides a missing library behind null, and set-up is meant to be always present now. This links the two modules both ways. The build files probably need to change so the SDK compiles against the set-up library, and that still needs a look. A test should check that getHekrConfig never returns null. It should also check that repeated calls return the same instance, and that the instance has the client that getHttpClient returns.